The Mine screen does not build against its layout binding. It refers to view names such as backgroundImage, userPhoneText, llLogout, kefuLayout, resetPasswordLayout, ysxyLayout, fwxyLayout and loginText. It also calls Glide through unclear methods z() and p(). Other screens have the same kind of toolbar-name mismatch. The fragment should compile again, and each menu row should open its own action: orders, customer service, password reset, the two agreement pages, and logout.

MineFragment loads the bagua background through Glide and shows the stored phone number when mSharePreferenceUtil.isLogin() is true. It then wires six rows to onOrderClick, onKeFuClick, onForgotPasswordClick, onUseInstructionClick, onNoticeClick and onLogoutClick. The binding fields it uses don't line up with the layout's ids. They are probably imgBG, tvUserPhone, llOrder, llKeFu, llResetPassword, llYSXY, llFWXY and tvLogin, but I still need to check that against the XML. The Glide chain calls z() and p(), whose meaning is unclear; the intended chain is asDrawable().load(...).into(...). The order handler is attached to a field named llLogout, which reads wrong in itself, so I'll bind it to the order row.

I'm renaming the Kotlin references to match the layout ids rather than renaming the XML ids. The other screens are moving to the same convention: toolbar.tvTitle and toolbar.imgBack in place of titleText, title, backButton and ivBack. The logic stays the same: the phone text still changes only when logged in, and each row keeps its handler. The other activities need the same toolbar renames, and I should also look for remaining calls to unclear APIs such as OkHttp's a/d/e and ListPopupWindow's R/c0/j. A quick check should confirm that each row starts the right screen. The agreement rows must pass types 1 and 0 to WebInstructionsActivity, and the logout text must trigger onLogoutClick.